The screenshot test and the waterfall image test each carry their own copy of the same "pump the main looper while Glide's background loads arrive" loop. These copies can drift apart. There should be one shared, documented way to wait for images in tests, so timing fixes apply everywhere.

In AppScreens, before each page is captured, the test calls shadowOf(Looper.getMainLooper()).idle() twenty times with a 50 ms sleep in between. That gives Glide's background decodes roughly a second of real time to post back to the main thread. The waterfall test in StartAndContentTest does the same thing twice, as repeat(20) { idle(); Thread.sleep(50) }. The shared helper file already has an idle() wrapper around the shadow looper. So I'll add a documented idleWhileImagesLoad() next to it and call that from all three places. Once the screenshot file uses it, its Looper and shadowOf imports have no other use and can go.

I'm keeping the behaviour exactly as it is: 20 rounds of 50 ms, with idle() at its default zero duration. That way the refactor doesn't change which images arrive before the bitmap is drawn. Switching to a Glide idling hook or an explicit wait condition would be a larger change and needs its own check. The existing screenshot and pixel-comparison tests should keep passing unchanged. That's the signal that the timing really is the same.